The verify-business dialog keeps the order-number input in a field called mDownloadFailedTv. The name suggests a download-failure text view, but the field is an EditText where the user types an order number. That misleads anyone reading or maintaining the dialog. The field should be renamed to say what it holds, with no change in behaviour.

VerifyBusinessDialogFragment binds its order-number EditText, whose id is download_failed_tv, to a field named mDownloadFailedTv. verifyBusinessNo reads that field to check for empty input, hides and reshows it around the request, and passes its text both to the API and as the "business_no" extra. I am renaming the field to mBusinessNoEt. The generated ViewBinding class assigns and clears the field by name, so it has to change together with the fragment. That covers the assignment in the constructor, the field name inside the error-message string, and the null-out in unbind. Otherwise the build breaks.

I am leaving the layout id download_failed_tv alone. Renaming it would mean touching the layout XML and possibly other references, which I still need to check. So only the Java identifier changes, and R.id.download_failed_tv stays in the binding. No logic changes, so a compile plus a quick manual check of the dialog is probably enough. An empty entry should still show the toast, and a valid number should still open PictureRepairActivity.